The parameter of `sanitizeUtf8` in `Utf8SanitizerKt` is named `str`, which tells a reader nothing about what it holds. It should get a descriptive name so the helper reads clearly. The same kind of generic names are being cleaned up elsewhere in the codebase. Behavior must not change, because callers depend on the sanitizing result.

`sanitizeUtf8` builds a UTF-8 encoder that replaces malformed and unmappable input. It sets `?` as the replacement bytes, encodes `CharBuffer.wrap(str)`, and decodes the result back to a string. That way lone surrogates come out as `?`. The only problem is the name `str`. I'm renaming it to `text` in the signature, in the `Intrinsics.checkNotNullParameter` call and in the `CharBuffer.wrap` call. Those are the only places it appears. The `"<this>"` message string stays as it is, since it describes the receiver and not the Java parameter name. The local `charBuffer` actually holds a `String`, so that name is off too. I'm leaving it alone to keep this change to the parameter.

Java parameter names are not part of the call contract. Callers using the static method are probably unaffected, and the encode/decode path and the `CharacterCodingException` throws clause stay the same. Existing tests should keep passing. A useful test would check that a string containing a lone surrogate comes back with `?` in its place, and that valid text passes through unchanged.